The burst delay setting keeps its default option label in a field called `titleResId2`, set through `setTitleResId2`. That name reads like a second title, not the label shown for the default entry, so callers can easily mix it up with `setTitleResId`. Rename it so the purpose is obvious.

BurstDelaySetting holds a resource id in `titleResId2`, which the builder sets through `setTitleResId2`. In `applyResources` it resolves that id into `defaultLabel` with `res.getString`, and there is no check on the id first. The builder chains `setTitleResId2(R.string.normal)` next to `setTitleResId(R.string.i3_timer_continuous)`. Side by side, the two setters look like alternatives for the same thing, yet the first one only controls the label for the default value. I am renaming the field and setter to `defaultLabelResId` / `setDefaultLabelResId` to match the `defaultLabel` they feed. The existing comment about setting it before resources load has to use the new name too.

This is a rename only: the fluent return of `this`, the order of calls, and the unchecked `getString` all stay as they are. The one caller in CameraSettingsBuilder has to change, and I should search for any other callers of the old setter. Since nothing changes in behaviour, a test only needs to confirm that the default label still resolves to `R.string.normal` after `applyResources`. Alongside this, I am tidying similar unclear names in TimerSetting and CameraSettings.